The triangle, trapezium and conversion calculator screens import a base activity and an ad helper from packages that probably don't exist in the project (adsupport in two screens, adsetup in another). That likely stops the app from building or launching. These screens should use the project's real classes so the app starts normally.

Right now TriangleActivity extends base.BaseActivity and, in its setup, calls AdHelper.initialize(screen, new TriangleBannerLoader(this)) from adsupport. TrapeziumActivity does the same. ConversionActivity imports AdHelper from adsetup instead, which already suggests these references have drifted. The classes that seem to fill these roles in the project are g_2 in package e, used as the base activity, and k_2 in package s1, whose static g takes the screen and a banner loader. Their names are unclear, but the call shape matches. One option is to add BaseActivity and AdHelper classes that forward to g_2 and k_2. I would rather point every screen straight at the real classes, so there is one base and one ad entry point, not thin duplicates that can drift again.

The argument order and the per-screen banner loaders stay exactly as they are. The field setup and ScreenLogger calls around them do not change. Any other screen that still uses the old imports needs a look, and I'll change it the same way. For checking, a Robolectric test should start the manifest's launcher activity, idle the main looper and print the visible texts and hints. That confirms the app starts and the base activity behaves. Opening the triangle screen the same way would also show that the banner setup through k_2.g runs without throwing.